In the cart fragment, the public method that checks whether any cart items are loaded is named `isNull()`, yet it returns true when items are present. That reads backwards and invites inverted checks. Rename it so the name matches what it returns, with behaviour unchanged.

Right now `isNull()` returns true when `dataArray` is non-null and its size is greater than zero. So it answers "are there items", which is the opposite of what the name says. `getTotalPrice()` guards with `if (!isNull()) return 0d;`. That is correct, but it reads as "if not null, return zero", which looks like a bug at a glance. I'm renaming it to `hasItems()`, which matches the existing comment and the return value. I'm not flipping the logic to fit the old name, because that would mean inverting every caller, and the current semantics are already the useful ones.

The method is public, so other classes, probably the hosting activity or adapter code, may call `isNull()`. Those call sites still need a look and must switch to the new name without any logic change. Behaviour stays identical. A test should pin down that an empty or null `dataArray` gives a total of 0. It should also check that the checked items sum count times price, for example 17.0 in the comment's example, while unchecked items add nothing.